The new custom reminder edit screen still converts its ReminderData to the server payload through the old property-style accessor. The rest of the reminder module is moving to the shared function-style conversion, so this screen must use it too. Otherwise the module stops building, and delete, upload and update here could send a payload that differs from what other screens send.

In NewCustomReminderEditViewModel, three server calls read `reminderData!!.customReminder`. The delete call runs only when `serverId != 0`. The upload call runs when `serverId == 0`, and its returned id has to be stored before `reminderStorage.save`. The update call covers the remaining case. Other callers are switching to `getCustomReminder()` from the basic reminder package. That includes RemindersShareViewModel, CustomReminderAdapter (which drops its own local helper) and the older CustomReminderEditViewModel, which already imports it. ReminderData also appears to hold `timestampList` as a JSON string now, and callers parse it with `GsonUtil.fromJsonArray`. So a plain property read probably no longer fits, and the conversion belongs in one shared function.

I'll import `getCustomReminder` and call it in all three places. I won't write a local conversion, because a second copy could drift from the shared one in how it handles the timestamp JSON. The serverId branching, the progress dialog handling and the order of storing the id before the save all stay as they are. I still need to check whether this file reads `timestampList` anywhere else as a list. A test should pin down three things. First, a reminder with `serverId == 0` goes through upload with the converted payload and keeps the returned id. Second, a non-zero id goes through update. Third, delete removes the local copy only after the server call succeeds.